In MapActivity, every place that drops a marker on the Baidu map first copies the freshly built MarkerOptions into a throwaway local typed as OverlayOptions and then passes that local to addOverlay. There are five such spots: the geocoding point and the four card markers. The onCreate-style view lookup also casts findViewById results to View, which is redundant. This clutter adds noise to an already long activity and draws IDE and lint warnings. I'd like these cleaned up so the code reads directly. Behaviour, overlays, titles and the stored Overlay handles must stay exactly the same.

Right now each marker-placing block builds mMarkerOptions with position, icon, title and perspective. It then declares a local OverlayOptions (named overlayOptions in one block and ooDot in the four card blocks), assigns mMarkerOptions to it, and calls mBaiduMap.addOverlay with that local. The returned Overlay goes into pointOverlay, pointOverlay0 through pointOverlay3. The local does nothing: it is a widening reference to the same object and is used once. The view setup also writes (View)findViewById(R.id.buttons) and the same for buttons2, while the neighbouring buttonsp and buttonss lines already skip the cast.

The cause is copy-paste: one pattern was repeated per card. Since addOverlay accepts OverlayOptions and MarkerOptions is passed to it through that local today, MarkerOptions is an OverlayOptions. So passing mMarkerOptions directly compiles and resolves to the same overload. findViewById already returns View, so the cast is a no-op.

I considered a larger refactor, a shared helper that takes the icon resource and title and returns the Overlay, because the four card blocks differ only in icon_marka through icon_markd, the title "0" to "3" and the target field. That would touch control flow around the chronometer and alarm branches that follow each block. I'd rather keep this change purely mechanical. I'll inline the local and drop the casts, nothing more. The comment before pointOverlay3, which explains why the returned Overlay must be kept, stays right above the assignment, because that fact is still true.

Edge cases are minimal. The local was assigned at the moment of the call, so inlining doesn't change which object is passed. mMarkerOptions is a field, but nothing runs between its assignment and the addOverlay call in any of the blocks, so there is no ordering difference. I should make sure the OverlayOptions import is still used somewhere else in the file. If it isn't, the compiler may flag it as unused and it should be removed. That needs a quick look. Nothing else has to change, since these locals are block-scoped and referenced nowhere else.

For testing, this is behaviour-preserving, so what matters is a build and a run. Each card event should still place its marker with the right icon and title. The pointOverlayN handles should still be non-null afterwards, so later events can remove the markers. The geocoding point should still show and zoom to 18. The buttons and buttons2 views should still resolve to the same views.